ApiRecordDao.getFirst always looks up the stored API record with a hard-coded vest type of 4. Any build whose vest type is different never finds its own record and gets null. The lookup should use the current app's vest type so each variant reads back its own record.

Right now getFirst matches on androidId case-insensitively and on vestType equal to the literal 4, then takes the first result. The record is probably saved with whatever vest type the running app has. So for a variant that is not type 4, the query either finds nothing or picks up a record that belongs to a different variant. The doc comment repeats the same "vestType 4" assumption.

The fix is to read the value from AppConstants.INSTANCE.getVestType() at query time. I'd rather not add a parameter, because every caller wants the current app's type anyway. Whoever writes ApiRecord should still get a look to confirm it stores this same value, otherwise reads and writes will disagree. I'll update the comment to match. A test should cover three cases: with records for two vest types and one androidId, getFirst returns only the record whose type matches the configured one; case-insensitive androidId matching still works; and null comes back when no record has the current type.